Swipe-to-reveal rows in a list only work if every app hand-wires a touch listener, a scroll listener and clipping on its ListView, and there is no way to choose whether all rows swipe together. The adapter should attach itself to a list and offer a swipe-all option, so setup is one call and less error-prone.

Today SwipeItemAdapter wraps another adapter and builds SwipeLayout rows in getView, and it acts as a SwipeTouchListener callback. But nothing ties it to the ListView: whoever uses it has to create the SwipeTouchListener, register it as the list's touch listener, stop swipes while the list scrolls, and turn off child clipping so rows can slide past their bounds. Missing any of those steps gives swipes that break or look clipped. I want the adapter to take the ListView and do all of that wiring itself, keeping a reference to the list and the listener in fields, and to add a setter for a swipeAll flag.

Doing the wiring inside the adapter is better than asking callers to subclass ListView, since any plain ListView then works. ScrollStateListener probably needs to be a new small class that forwards scroll state to the listener so swipes are off during scrolling. The field declarations for listView, listener and swipeAll, and wherever swipeAll is read, still need checking. Calling setListView twice replaces both listeners, which is fine, but any scroll listener the caller set earlier is overwritten; that is worth noting in the docs. A test should check that after setListView the list has a SwipeTouchListener as its touch listener, that swipes are ignored while scrolling, and that clipChildren is false.